The file-list adapter has fallen behind the reading and time-formatting helpers that the rest of the app now uses. It still calls older entry points for opening a document, showing a book's reading progress and formatting a document's "x ago" time. Other screens, such as the discover list, already open documents through `ReadHelper.openReadableFile`. The adapter should use the same current helpers, so that opening a PDF search hit, showing progress and showing the relative time behave as they do elsewhere. Other code also needs a way to open a PDF at the page of a given search hit without going through the adapter's own click handler.

Today, a click on a PDF search hit sets `pdf.jump_page` to that hit's `page_id` and then calls `ReadHelper.read`. The book progress label is filled by `ReadHelper.updateBookProgress(book, progressTv)`, launched when `mContext` is a `CoroutineScope`. The work subtitle uses `TimeTextUtils.formatShortTimeAgo`. The other adapters now open items through `ReadHelper.openReadableFile`, so I am bringing this adapter in line with that. For progress I call the top-level `loadReadPercent` with `book?.id()` and a `TextViewSetter` wrapping `progressTv`. For the relative time I call `TimeTextUtils.shortTimeAgo`. I also import `viewutil.loadImage`, which is probably needed by image binding elsewhere in this adapter.

Some details need checking. `book?.id()` can be null, so `loadReadPercent` has to cope with a null id. I still need to look at what the `0` passed to `TextViewSetter` means before I trust it. The progress load still runs only when the context is a `CoroutineScope`, so nothing changes for other hosts. The branch that hides `progressTv` also stays as it is. For the search hit, the jump page still comes from `search_result[position]`, so an index outside that list would fail just as it does now.

Rather than making other code rebuild the "set jump page, then open" steps, I am adding a `@JvmStatic` companion function that takes the adapter, the `PdfFile` and a position. Java and Kotlin callers can then call it directly. It reads `adapter.mContext`, so I need to confirm that this access compiles from the companion. I am leaving the inline click lambda in place, with its own call to `ReadHelper.openReadableFile`, rather than routing it through the new function.

A test should check three things. A click or direct call with a given position sets `jump_page` to that hit's `page_id` and opens the file. The progress label shows the loaded percentage for a book. The subtitle shows a relative time, not a date.